The JSON configuration snapshot still depends on the in-house `app.serialization` types, and the rest of `app.json` is moving to kotlinx.serialization. The snapshot should hold kotlinx's own discriminator-mode and serializers-module values, so it compiles against and matches the library codec.

Today `ConfigSnapshot` copies its fields from the codec configuration. It stores `classDiscriminatorMode` as a plain `String` and `module` as the in-house `AbstractSerialCoder`, which it reads from `json.module`. The encoder and decoder interfaces in this package are being switched to kotlinx's `CompositeEncoder`/`Encoder` and `CompositeDecoder`/`Decoder`, with `Json` as the codec. After that switch, `config.classDiscriminatorMode` is probably kotlinx's `ClassDiscriminatorMode` enum rather than a string. Also, kotlinx `Json` exposes its module as `serializersModule`, not `module`.

I could rename every use of `AbstractSerialCoder` here and in callers. Instead I import `SerializersModule` under the old name and `Json` as `JsonCodec`, as the sibling files do, and keep the rest of the body as it is apart from the mode's type and the read from `json.serializersModule`. Changing `classDiscriminatorMode` to the enum may break any caller that compares or prints it as a string, and those callers still need a look. A test should build a `Json` with a non-default discriminator mode and a custom module, then check that the snapshot holds that enum value and the same module instance.